The student-record fragment for teachers decides its behaviour from a bare integer "work_type" argument, compared against the literals 1 and 2. Those numbers mean "today's work" and "other/past work", but nothing in the fragment says so, and the host activity that passes the argument has no shared names for them. A reader has to guess what 1 and 2 stand for, and a typo or mismatch between the sender and this fragment would fail silently. I want the work-type values to be named in one shared place and used consistently, without changing how either type behaves.

Right now WorkFragmentForStudentRecord keeps mWorkType as an int initialised to 1. It reads "work_type" from its arguments with 1 as the fallback. In initView it hides llOption when the type is 1, so the date and course filters never appear for that type. In the data-loading path it calls biz.getRecordForTeacher when the type is 1 and biz.getRecordForBygone when it is 2. Any other value sends no request at all. The comments already explain this, but only in terms of "type 1" and "type 2".

The meaning lives only in the numbers. The value comes from whoever builds the fragment's Bundle, probably WorkActivity, so the two ends agree on 1 and 2 only by convention. I want named constants for both values, WORK_TYPE_TODAY and WORK_TYPE_OTHER, defined on WorkActivity. That is the component that owns the concept and hands out the argument, so the fragment importing net.allerex.zaomeng.component_work.WorkActivity is a natural dependency. I could put the constants on the fragment itself, but the sender then has to reach into the fragment for them. An enum would also work, but it would change how the value travels through the Bundle. Keeping plain ints keeps the argument format exactly as it is. Those constants have to hold 1 and 2 so behaviour stays the same, and I still need to check how WorkActivity puts "work_type" so it uses the names too.

The homework module has a near-identical WorkFragmentForStudentRecord that does the same comparisons. It gets the same treatment against its own WorkActivity. There, the request's "type" property stays the literal 1 or 2, because that is a server field and not this enum. The morning screens have the same smell with KEY_FLAG_TYPE values 1 to 4, so MorningActivity and MorningClassActivity get named flag constants on MorningClassFragment in the same pass.

Edge cases stay as they are. A missing "work_type" still falls back to the today type. A value that is neither constant still shows the filters and loads nothing. getArguments() still has to be non-null, as before. The comments get reworded to use the constant names so they don't drift back to magic numbers.

A test should pin down three things. Building the fragment with WORK_TYPE_TODAY hides llOption and goes through getRecordForTeacher. WORK_TYPE_OTHER shows the filters and goes through getRecordForBygone. An empty arguments Bundle behaves like the today type. A simple check that the constants equal 1 and 2 also guards against the contract with existing callers drifting.